The walk/step screen fragment and the multi-node progress view it uses are full of misspelled identifiers. Examples are `everyStepNunber`, `crruentShowStepNumber`, `exchangeNmuber`, `getADdata`, `getfistExchangeStep`, `stepStatisics` and the progress view's public `setCurentNode`. Callbacks also use a clumsy `jsonObjectobject` parameter. The fragment holds an odd-looking Handler field, and several URL locals are named `urlsetUpdateAppVersion` even though they have nothing to do with app updates. All of this makes the step and exchange logic hard to read and search. The identifiers should be spelled correctly and the leftovers cleaned up, with runtime behaviour exactly as it is now.

The fragment reads the current step count from the step service over AIDL and stores it in `everyStepNunber`. `updateStepCount` then sets the total to that value plus 188, capped at 10000, and subtracts the exchanged steps held in `exchangeNmuber` to get `crruentShowStepNumber`. A negative result is clamped to 0. When a user id is present, a negative result also triggers `getNegativeExchangeStep`. After that, `stepStatisics` updates the labels. Three methods call the same getExchangeStep endpoint and write the returned `step` into the exchange count. `getADdata` fetches the hasOpen flag that decides whether a banner ad is shown. `getExchangeDays` drives the progress view through `setCurentNode` and `reDraw`. None of this logic is wrong. The problem is only the names, which are misspelled often enough that searching for "current" or "number" misses the fields that matter.

My plan is a pure rename. The fields become `everyStepNumber`, `currentShowStepNumber` and `exchangeNumber`. The methods become `getAdData`, `getFirstExchangeStep` and `stepStatistics`. The callback parameters become `jsonObject`. The `urlsetUpdateAppVersion` locals each feed a URL literal straight into `RequestParams`, so I inline the string instead of giving it a better name. The field `mhandmhandlele` looks unused. I'll confirm it has no references before I delete it. It has an unclear name, and an idle `Handler` only adds noise.

The progress view's setter is public, so renaming it to `setCurrentNode` means I also rename its backing field and its parameter, and the two color checks in `onDraw` change to read `mCurrentNode`. The drawing stays the same: a node or connecting line gets the done color when its index is below the current node, otherwise the todo color. I still need to search the project for any other caller of `setCurentNode`, because one I miss becomes a compile error.

I deliberately keep the class names `WallkFragment` and `MutiProgress` as they are. Class names are probably referenced from layout XML, navigation or router code, and possibly by reflection. Renaming them widens the change well beyond a readability pass and brings in risks the compiler won't catch. The same applies to string content. The log tag `bushuexchangeNmuber` and the user-facing messages stay unchanged, so any log filtering or copy review keeps matching.

One subtlety is `getNegativeExchangeStep`. Its parameter is renamed to `currentShowStepNumber`, the same name as the field, so it shadows the field exactly as the old misspelled pair did. Inside that method the value sent as `exchangeStep` is still the argument. The caller passes the field right after setting it to 0, so nothing changes. I also check that each renamed field is replaced everywhere it is used: in the exchange click handler, the success callback that resets the displayed count, the polling loop and all three exchange-step callbacks. A missed spot would fail to compile rather than misbehave quietly, which makes this refactor fairly safe.

Testing should pin down that behaviour is unchanged. For the step arithmetic, the total is the service steps plus 188, capped at 10000. The shown value is the total minus the exchanged steps, and a negative value shows as 0. For the exchange check, anything under 50 shown steps is rejected, and the coin amount is the shown steps divided by 50, rounded half up. For the progress view, after calling `setCurrentNode(n)` and redrawing, nodes with an index below n use the done color. A build of the whole project that confirms no old method names remain is the main guard here.